In BleMethodHandler the field names are swapped. The BlufiLog is called `callbackHandler`, while a BlufiCallbackHandler is called `log`. The peripheral's field holding its ConnectionHolder is called `callback`. These names mislead anyone reading or debugging the BLE connect path. The fields should be named after what they hold, and behaviour should stay the same.

Right now BleMethodHandler declares `callbackHandler` as a `BlufiLog` at level D. It then builds a `BlufiCallbackHandler` named `log` from `callbackHandler.level`. On connect it assigns the new `ConnectionHolder` to `peripheral.callback`. None of these names match their types, so readers trip over them. BleGattCallback, for example, calls `bleMethodHandler.callbackHandler.i()` to do logging.

I'm renaming the `BlufiLog` field to `blufiLog` and the peripheral field to `connection`. I'm leaving `log` as it is, because other code such as BlufiCallbackHandler uses `client.log`. Renaming it too would widen the change. These are plain renames, so every caller has to move with them. BleGattCallback's `callbackHandler.i()` becomes `blufiLog.i()`. The field declaration in BlePeripheral, and any reader of `peripheral.callback`, also need updating; I still need to find those. Nothing new needs a test, but the connect flow should still build and run the same way afterwards.